When a second update package is dispatched for install, the cached installers on the manager still hold the first package's update info. The second install then acts on stale data. Each dispatch should install the package it was given, on both the overseas app-store route and the normal silent route.

Right now InstallDispatchTask builds an AppStoreInstallMode or SilentInstallMode only when the manager's cached silentInstaller or normalInstaller is null. After that it reuses the cached object for every later dispatch, and the comment says outright that the cached object keeps the updateInfo of the first package. So any later update runs with the old package's info. I want the cache to stay, since reuse for the same package is fine. I'll rebuild an installer whenever its updateInfo is not the instance being dispatched now. The alternative of dropping caching entirely might break other code that reads those manager fields, and that still needs a look.

The check is by reference, so an equal but distinct updateInfo object will also trigger a rebuild. That is acceptable and cheaper than defining equality. The updateInfo field has to be readable from this task, which I should confirm. A test should dispatch two different updateInfo objects in a row and assert that the second installer carries the second one. It should also check that re-dispatching the same instance reuses the cached installer, on both routes.